The QRIS book deletion guard in the business profile screen reads its "delete_book_enabled" flag through a preference accessor that no longer matches PaymentPrefManager's current surface. The check needs to keep working, so that a QRIS-linked book stays undeletable until deletion is enabled for it.

Before deleting a book, the fragment compares bookEntity's bookId with PaymentPrefManager's qrisInfo.qrisBookId. If they match and the "delete_book_enabled" boolean (default false) is not set, it shows BookDeletionBottomSheet. Otherwise it calls businessFormViewModel.fetchEDCDeviceDetails(). The boolean is read through a sharedPreferences property on the manager. The preference managers are probably being moved to a consistent accessor set, since related call sites now use getInstance() and a preferences field. For PaymentPrefManager the right name is prefs, so I read the flag through that. The key, the default value and the branching stay the same.

I keep the raw getBoolean call here rather than adding a typed helper. That keeps the change small and matches how the other screens still read keys directly. Other places that read PaymentPrefManager through sharedPreferences probably need the same rename, and I still need to search for them. A test should cover three cases. A matching QRIS book with the flag unset shows the bottom sheet. The same book with the flag true fetches EDC details. A non-QRIS book goes straight to the fetch.